The speak-button handlers in the opposite-words activity use meaningless local names. The rate read from the seek bar is `pj`, and the word read from the text view is `y`. Anyone reading or changing these handlers has to work out what each one holds. I want names that say what the values are, with no change at all to how the words are spoken. This is part of a wider pass through the project that replaces cryptic identifiers with descriptive ones.

Each of the two click handlers does the same thing with its own control. It divides the seek bar's progress by 50 to get a float. It raises anything below 0.1 to 0.1. It passes that to mtts.setSpeechRate and sets the pitch to 0.9. It then speaks the text of textoppturk1 or textoppturk2 with QUEUE_FLUSH. The first handler reads sk and the second reads sk2. The logic is fine, but `pj` and `y` hide its meaning, so I'm renaming them to `speed` and `word`. Both are block-local, so the rename cannot clash with anything else. The same kind of cleanup is happening elsewhere, for example in conv2adapter's holder and variables and in the onclickforspeech parameters.

I could pull the repeated rate-clamping into a shared helper, since both handlers duplicate it. I'm leaving that out on purpose so the change stays a pure rename with no behavioural risk. The existing comments about the progress-to-rate mapping and QUEUE_FLUSH still read correctly with the new names. Every use of the old names has to change together: the declaration, the comparison, the reassignment, and the setSpeechRate and speak calls. Nothing changes at runtime, so there is no new test to write. A check that the build compiles and that both buttons still speak at the rate set by their own seek bar is enough.